On a phone-sized window, deleting calls from the recents list by finger does not work end to end. A long press starts select mode, and a further tap can check a second row. But the select mode's bottom bar, with its Delete item, does not reliably show or update as rows are checked. Touching its Delete does not start the delete of the selected calls either. A user should be able to select several calls, see Delete in the bottom bar, tap it, confirm, and have exactly those calls removed, with select mode ending afterwards.

In CallLogActionModeManager the bottom navigation bar is fetched lazily through bottomNavLazy. It is just a findViewById on R.id.bottom_navigation, and nothing is attached to it. So when the bar shows the mode's items, a touch on its Delete goes nowhere: no item-selected listener routes it to the controller that handles the action mode's items. Separately, the selection toggle flips a row's marked state, refreshes selectionHeader, scrolls the item into view and notifies the adapter. It does not ask the action mode to refresh its views. That probably explains why the bar and its Delete do not follow the selection once a row is checked.

The fix has two parts, both in the manager. When the bar is first fetched, I give it an item-selected listener that passes the item to getController().handleActionItem together with the current actionMode. That is the same path the mode's own menu items take, so Delete on the bar and Delete in the mode behave the same way, including the confirmation dialog. The listener returns false so the bar does not keep Delete highlighted as a selected tab. The bar holds one-shot actions here, not destinations. I also call updateActionMode() in the toggle, right after the header update, so the mode's views are rebuilt from the new selection.

Attaching the listener inside the lazy initializer keeps it to one registration per bar instance. I could install it each time the mode starts, but the lazy block is where the bar is first touched, which makes it the natural place. The listener uses actionMode!!. That relies on the bar's items only being tappable while select mode is active. That assumption probably holds, because the bar shows the mode's items only then, but it is worth a look when the bar is shared with normal navigation. Calling updateActionMode() on every toggle costs little compared with the notifyItemChanged that already follows it.

The test has to run on a phone window, so I give it a w360dp-h740dp qualifier and native graphics. That way layout and hit-testing are real and the touches land where a finger would. It seeds a third call, 01055556666, alongside the existing ones. It long-presses the 01099998888 row through a decor-view touch held for 700 ms, then taps the 01012345678 row. Both go through InWindow, so they reach the views by coordinates rather than by calling click handlers.

The test then checks that the two touched rows show checked boxes and 01055556666 does not, and that each box sits inside the window. It finds menu_delete inside bottom_navigation and asserts that the only shown text within it is "Delete". A small shownTexts helper walks the view tree, collects visible non-empty TextViews and checks each one's box. That proves the label is really on screen, not just present in the hierarchy.

Finally the test taps Delete and then the dialog's positive button. It asserts that the call log now holds only 01055556666, that the list shows only that row, and that the adapter is no longer in select mode. This pins down the whole path: selection by finger, the bar appearing with the right label, the touch reaching the controller, and the deletion hitting exactly the selected calls.